CardPickerOverlayContentKt, like several other screens, holds its remembered view-model accept reference as the project's own CombinedContract type before passing it on as a Function1. The intermediate type should instead be Kotlin's standard function-reference type, kotlin.reflect.KFunction, so these call sites no longer depend on that project-specific contract.

In both composable branches, the remembered value is either reused from the composer or freshly built as a ContentAcceptReference or LabelAcceptReference over actualViewModel. It is then cast to CombinedContract before endReplaceGroup and passed on as the onIntent callback. That cast ties the call site to CombinedContract. It only succeeds if the reference classes implement that interface, so it probably needs to be checked against what those classes actually implement. The callee only needs a Function1, so all the intermediate type has to say is "a function reference". kotlin.reflect.KFunction says exactly that.

I will change only the declared type and the cast at both sites, and add the KFunction import. The remember logic and the flag arithmetic stay as they are. The same swap goes into the other screens that use this pattern. A test should compose each branch and confirm that invoking the passed callback reaches the view model's accept, both on the first composition and when the remembered instance is reused.